On the VIP shop screen, the construction-bay and queue boards grow duplicate entries whenever their data is loaded again, for example after a queue push arrives. Each reload should show exactly what the server returns. Separately, the "重新登录" button on the forced-logout dialog should log back in with the user's phone number, so that re-login succeeds.

Right now getjsonmsg parses the bay JSON and appends every item to shigonglist. getmsgjson does the same with the queue data and shigongpaihaolist. Neither list is emptied first. The first load looks right, but every later refresh puts a full copy of the data on top of the old rows. These refreshes can be pushed from JPush now, not only started by tapping home_leftrefre, so they will happen often. I will clear each list inside the try, just before parsing. I do not want to replace the list objects, because the adapters probably hold references to them.

In the dialog, LoginUser gets usernames, but the login credential is probably phonenumber, so I will pass phonenumber instead. A test should wait until the queue shows three tickets, idle, and then read shigongpaihaolist by reflection. The count must still be exactly 3 after further refreshes.